When the league prediction screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses which league it was showing. The screen should reliably keep its league id across recreation so it keeps showing the right predictions.

Right now newInstance stores the league id straight into the fragment's id field. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields set by a factory method are not restored, so after recreation id is probably null, and whatever loads predictions for that league gets nothing useful. The standard fix is to put the id into an arguments Bundle under a key such as "id" in newInstance, then read it back in onCreate when getArguments() is non-null.

I keep the direct field assignment in newInstance, which does no harm. Saving the id in onSaveInstanceState would also work, but arguments survive both configuration changes and process death with less code. I should check whether id is used before onCreate, for example in onAttach, where it would still be null after recreation. A test should recreate the fragment and check that id matches the value given to newInstance.